The caption composable no longer compiles against the updated article model and theme APIs. `ThemeDelegate.isGtAmerica` is now a property, not a function. The prestige caption style call passes a named argument that no longer exists. The preview builds `ArticleContent` with old field names: `articleUuid`, `body`, `videoUUID` and `postCount`. The file should build again with the GT America link colours, the sports-redesign caption sizes and the three-line limit behaving exactly as before, and the preview should keep rendering the long sample caption.

Today the caption view calls `ThemeDelegate.isGtAmerica()` to pick the link colour. That colour is 0xFF369BF3 in dark mode and 0xFF1967D2 otherwise. Other call sites such as the engagement bar and the font sheet are moving to the property form `isGtAmerica`, so this call has to move too. The behaviour stays the same because only the access form changes.

The prestige caption style call now mixes a named argument, `prestigeCaptionColor`, with a trailing positional 3. That parameter name has probably gone away or been renamed in the style builder. I will name both arguments, `defaultColorResId` and `maxLines`. I need to check that the builder's parameters really use those names. Naming both also sidesteps Kotlin's rule against positional arguments after a named one when the order is in doubt. The sizes stay 12sp or 14sp, the weights 500 or 400, and the line heights 17f or 20f, chosen by `sportsRedesignEnabled`.

The preview uses old `ArticleContent` parameter names. Other previews now pass `uuid`, `contentBody` and `videoUuid`, so I rename to match. I also map `postCount` to `totalBlogPostCount`, which I assume is the new name; I still need to confirm it in the model. `mostRecentPostUUID` keeps its name for now, but that also needs a look. I won't restructure anything else. The real check is that the module compiles and the preview renders, with the caption still capped at three lines.